The notification permission check in showImFcmNotification uses a raw "android.permission.POST_NOTIFICATIONS" string and compares the result against a bare 0. This is hard to read and easy to get wrong. Express the check with the platform's named constants so its intent is obvious, while keeping the behaviour exactly as it is.

When BriaGraph.getPermissionChecker().postNotification is true, showImFcmNotification calls ActivityCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS". It returns early if the result is not 0. The code only works because 0 happens to be PERMISSION_GRANTED, and the comment above the check has to explain that. A typo in the string would compile without complaint and quietly change behaviour.

I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED and import both. Both constants have the same values as the literals, so behaviour is unchanged: granted continues, anything else returns silently. The parenthetical in the comment then says nothing the code doesn't, so I'll trim it. One thing to check is that the compile SDK defines Manifest.permission.POST_NOTIFICATIONS, which arrived in API 33, or the build fails. Tests don't need to change. An existing test that stubs the permission result as granted or denied should pass as before.